Several fragments, including the social profile screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor for the host activity. I want every fragment to get its host the ordinary way, so the screens work the same and the code stays consistent and maintainable.

In this fragment, onCreate casts getLifecycleActivity() to SocialBaseActivity and stores it in socialBaseActivity. The Firebase block-check callback also passes getLifecycleActivity() to CustomAlert.showUserBlockDialog. It is unclear why this accessor is used. The usual way for a Fragment to reach its host is getActivity(), so I am switching both call sites to it. The cast and its requirement that the host be a SocialBaseActivity stay the same.

I considered requireActivity(), but it throws when the fragment is detached. The block-check result arrives asynchronously and may land after detachment, so that would turn a possible null into an exception. I am keeping getActivity() to preserve the nullable behaviour, and that null case is probably worth a separate look. The same swap is needed in the other fragments that use getLifecycleActivity(): feed, ranking, intro, the registration and identifier assistant fragments, and probably more. A test should check two things: when the fragment is hosted in a SocialBaseActivity, socialBaseActivity is set, and a blocked user gets the block dialog.